The in-app web view has several problems. Any page it loads, including remote ones, can run every native "@#_" prompt command, when only the pages bundled with the app should have that power. Remote pages still need to be able to close their own window. A prompt message that starts with "fmt_" but has no "/" crashes instead of showing as ordinary text. Date and time prompts ask for a mix of text and datetime keyboards. A web view declared in a layout does not get its normal setup.

The prompt handler in the chrome client treats any message starting with "@#_" as a native command. It strips the prefix and runs it no matter which page sent it. The `url` argument is there, but nothing checks it. I want a rule based on the page's origin. If `url` is null, or does not start with the asset prefix "file:///android_asset/", the handler cancels the result and returns true. The one exception is a command starting with "closeUrl/", which is what `window.close` needs. I am comparing against a fixed prefix held in a static field rather than against a list of allowed commands, because the bundled pages are the only trusted source. Putting the check before `defaultValue` is normalised means refused commands never run. A test should send "@#_md5" from an http URL and assert the result was cancelled. A second test should confirm that "@#_closeUrl//" from an http URL still finishes the browser activity.

In the plain prompt path, a message starting with "fmt_" is cut with `substring(4, indexOf("/"))`. Without a slash that index is -1, and the call throws. I will only parse the format when a "/" is present. Otherwise the whole message becomes the title, so "fmt_number" is shown as-is.

The keyboard choice is muddled. The "datetime" branch ORs into the existing `inputType`. The "date" and "time" branches OR `TYPE_CLASS_TEXT` together with `TYPE_CLASS_DATETIME`, which combines two input classes. Each branch should set a single class: DATETIME on its own, or DATETIME plus the DATE or TIME variation.

The `(Context, AttributeSet)` constructor passes null instead of `attrs` to the parent and never calls `init()`. A web view inflated from XML therefore skips its usual setup, probably including turning JavaScript on; I should confirm what `init()` sets. I will pass `attrs` through and call `init()`. A test can build the view with an attribute set and check that JavaScript is enabled. The page tests need a shared result receiver so they can create `JsPromptResult` objects.